ControllerFixture builds its MainGameScreen with its own anonymous GdxGame override, duplicating the setup in GameScreenHarness. Both test helpers should share one way to get a shown game screen wired to a given connector and controllers, so wiring changes happen in one place.

Right now ControllerFixture creates a GdxGame("localhost", 0, "tester") subclass that overrides getConnector, getControllerRecieve and getControllerSend to return its conn, recv and send. It wraps that in a MainGameScreen and calls show(). GameScreenHarness does almost exactly the same thing with its own anonymous GdxGame. The two copies can drift apart. I'll pull the construct-and-show step into a static method on GameScreenHarness that takes the connector and the two controllers and returns the shown screen, then call it from both places.

The shared method should stop after show(). Only the harness calls resize(1280, 720), and each helper reads the "world" field in its own way, so those stay in each helper's own setup. ControllerFixture still reads g2, world and ui through its field helper, and it doesn't resize today. If resize moved into the shared step, ControllerFixture's behaviour would change. The existing ControllerFixture-based tests should keep passing unchanged, and that is the check I need.